The path tools and canvas code work with a point-list holder type whose class name, field and methods (m_2, c, H, K, g, p) carry no meaning. Readers cannot tell what apply or revert actually does. Give this type and its members descriptive names across all callers, with behaviour unchanged.

In this tool, apply snapshots the holder's point list into points and then calls H(). That call probably empties the held list. revert hands points back through K(). The comment even has to explain H() and K(), which shows the names tell a reader nothing. Renaming them to clearHeldItems and replacePoints, and renaming the field c to heldItems, makes the code say what the comment has to explain. The type also moves out of the android.support.v4.media package, which is unrelated, into app.support as MergedListHolder.

This is a pure rename, so every user has to follow it at once. That includes ClosestEdgeTool and its call to the holder's static edge-distance helper, GestureHandler's casts, and CanvasController's construction and listener hookup. Other PathTool subclasses probably need the same treatment. No behaviour should move, so the existing apply/revert round-trip and the undo behaviour are what a test should keep verifying.